The helper class for offer action sheet ids is called ActionSheetIds. It also holds screen orientation, soft-input mode, view focusability, live thumbnails, tab/pager setup and shared-element transitions. The name misleads anyone looking for those helpers. It should carry a name that matches everything it does, and every caller should follow.

The class in app.dialogs has a javadoc that already calls it screen helpers of the mobile app. It covers the offer action sheet's ids and more, yet it is named ActionSheetIds. Callers reach it for unrelated work: setViewFocusable in the login screen, setScreenOrientation and configureWindowSoftInputMode in AbstractLoginActivity, setupWithViewPager in MainActivity, setTransitionName and initSharedTransitions in ScreenshotsActivity, and setLiveThumbnail in channel details. Here in OfferActionModel.performAction it only resolves a title to an id through getIdFromTitle. That call keeps its behaviour. Only the class reference and the import change.

I am renaming the class to ScreenHelpers and its private constructor with it. I am not splitting the action sheet ids into their own class. A split would mean deciding where TITLES and getIdFromTitle live, and it would touch more code than a naming fix needs. Every import and static call has to move together or the build breaks. Other files probably change too, so I should search the whole project for leftover ActionSheetIds references. A compile check is the main test. A small test of getIdFromTitle resolving a known title to its id would confirm the mapping survives the rename.